The map-ready callback for the add-meeting screen and the address dialog is written against types and methods with unclear single-letter names, such as `qi.c`, `u0`, `zk.d_2` and its `j`/`l`/`k`/`i` calls, and `hn.c.H`. Nobody can tell which map controls it turns off or what the camera call does without tracing each one. I'd like it to speak the maps library's public API, as the other map callbacks in the app are starting to.

The behaviour must not change:
- the same controls are disabled in the same order,
- the same loaded callback is registered,
- the fragment stores the map at the same point,
- the marker and camera zoom stay as they are.

`MapReadyCallback` uses `kind` to pick a branch.

- **Kind 0:** it casts `target` to `AddMeetingFragment` and takes the UI settings from the map. It switches off four settings through `j`, `l`, `k` and `i`. It then registers a `DispatchingCallback(fragment, 5)` through `l`, and only after that assigns the map to `fragment.googleMap`.
- **Any other kind:** it casts `target` to `CoordinatePresentationModel`. It builds marker options positioned at that latitude and longitude, adds the marker, and moves the camera there at zoom 15 through `h(hn.c.H(...))`.

If the target does not match the kind, the cast throws `ClassCastException`. I'm not changing that.

The problem is readability: the names describe nothing. The other callbacks I'm converting alongside this one settle the mapping.
- On the UI settings object: `j` is the map toolbar, `l` zoom controls, `k` the my-location button, `i` the compass.
- On the map: `h` with `hn.c.H` is `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and `a` is `addMarker`.
- On the marker options: `c` is `position`.
- For the map-level `l`, the other files use `k` for the click listener and `m` for the marker click listener. Here `l` is the map-loaded callback, so it becomes `setOnMapLoadedCallback`.

I switch the class to `OnMapReadyCallback` and `onMapReady(GoogleMap)` rather than wrapping the old types in helpers. A wrapper would keep the unclear layer alive and diverge from the sibling classes.

I keep the call order exactly. The settings come first, then the loaded callback, then the field assignment, because the existing comment says the map is stored only after setup. The parameter is still called `analyticsModule`. That is misleading, but renaming it is outside this step.

Other code still needs a look. `AddMeetingFragment.googleMap` presumably must be typed `GoogleMap` for the assignment to compile. `DispatchingCallback` has to satisfy `GoogleMap.OnMapLoadedCallback`; since it is also passed as a click listener elsewhere, it probably implements several of these interfaces. `AddressDialog`, which registers the second branch, should be checked in the same way.

A test with a mocked `GoogleMap` and `UiSettings` should pin down the following:
- For kind 0: all four setters are called with false, the loaded callback is set once, and `fragment.googleMap` is assigned last.
- For another kind: exactly one marker is added at the coordinate, and `moveCamera` receives a latitude/longitude-and-zoom update at 15.
- A mismatched target still raises `ClassCastException`.